The time and slider setup helpers in the main settings screen are harder to read than they need to be. The time picker callback uses one-letter names for the chosen hour and minute, and the slider setup reads the same stored preference twice. Please tidy both without changing what the user sees or what gets saved. Also drop a test import that is no longer used.

In bindTime I read the stored hour and minute into locals named hour and minute just to set the button's initial text. Those locals take the good names, and a Java lambda parameter cannot reuse the name of an enclosing local, so the TimePickerDialog callback has to use h and m. I will pass the two preference reads straight into getString for the initial label. That frees hour and minute for the callback parameters, which is clearer where they are saved and shown. I must keep the dialog's starting values as fresh preferences.getInt calls made when the button is clicked, not values captured at bind time. Otherwise, after a user picks a new time, reopening the dialog would show the old one.

bindBar calls preferences.getInt(key, def) twice, once for the progress and once for the label. I will read it once into a local value and use it for both. The progress stays value / step - 1. Neither helper should change behaviour, so the existing tests are what pins this down: the label text, the saved keys and the seek bar position should all come out as before. In the test file that imports from CallserviceTest, assertNull is now unused, so I will remove that import.